In the budget control screen (FrameControleOrcamento2), choosing a year that has no orçamento, then switching to the Orçamento Mensal tab or pressing Carregar, should simply show an empty monthly table. Today it appears to fail instead of finishing normally. Users browsing years without a budget should get the normal "Processo concluído." outcome each time, with no error.

In the monthly-loading routine, the code first fills `dados`. When `isCarregar` is true it calls `findPesquisaOrcamento()`, otherwise it reads `tableMensal.getDados()`. Only after that does it check whether `tfOrcamento.getObject()` is null and, if so, clear the table and return. With no orçamento selected, the lookup or the read from `tableMensal` probably runs against missing state and throws, and the user sees an error dialog instead of the completion message. So the null guard is in the wrong place.

I'll move the null check ahead of loading `dados`. That way nothing is fetched or read when there is no orçamento. I'm also adding a null check on `tableMensal`, since the table may not exist yet on this path. I'm not patching `findPesquisaOrcamento` to handle null, because the early return keeps the fix in one spot and covers both the Carregar and tab-switch paths.

The test should log in as admin and open the frame. It should set the year to 1900 and refresh, select tab index 1, then click `btCarregar`. Each step should produce exactly one message, and the three together should read "Processo concluído." three times.